CombinedSignInResult stores and returns its connection result as the unclear type u1.c_2. This hides what the value is, namely a Play services ConnectionResult, from anyone reading sign-in code. The field, constructor and getter should use the real ConnectionResult type so the code is easier to follow and maintain.

CombinedSignInResult holds a version, a connection result typed as u1.c_2, and an account result typed as Q_2. Its constructor and getConnectionResult work in terms of u1.c_2. That name gives no clue what the object is. Callers, and the parcel code that builds this class, have to guess that it is the Play services connection result. I'll switch the field, the constructor parameter and the getter's return type to com.google.android.gms.common.ConnectionResult. I'm writing it fully qualified inline rather than adding an import so it matches the surrounding style. I'm leaving Q_2 as it is for now.

This is a type change only, so the fields and how they are assigned stay the same. It has to go through together with CombinedSignInResultCreator, which reads the field from the parcel with u1.c_2.CREATOR, and with SignInCallbacksStub, which reads a connection result from the transaction data. Otherwise the constructor call and the casts won't compile. The read order in the stub must not change. A parcel round-trip test should check that the version, the connection result and the account result all come back intact through the creator.